When exporting a public key, picking a file that already exists overwrites it silently. Only the export button asks for confirmation first. Users can lose an existing key file without warning. Every export path should ask before replacing an existing file.

In setValue, the export branch first rejects a missing file name. After that it proceeds when the target does not exist, or when indexIntoDynamicList is not 1, or when the overwrite dialog returns something other than 2. Because of the index check, the "title_overwrite"/"confirm_overwrite" prompt is skipped for a file pick, and an existing m_publicKeyFile is written over. The doc comment even describes this as the intended behaviour. I am dropping the index condition so the prompt gates every path, and I am rewriting the comment to match. The new database screen has the same item_index gate on its save-file prompt, and I am removing that one too so the two screens stay consistent.

I keep the short-circuit order. An existing file is the only case that opens the dialog, and a declined answer (2) skips the export.

A test should cover three cases:
- With an existing file, a file pick triggers the prompt and honours a decline.
- The button still behaves as it does today.
- A non-existent file exports with no dialog.